Several Robolectric test classes (AutoLoginTest, StoStartScreenTest, OldProfilesTest, SplashScreenTest) each copy the same steps for starting the launcher and catching the screen it opens. The launcher-start helper should exist once, so a change to that flow is made in one place and the copies cannot drift apart.

AutoLoginTest has a private static launch() that builds SplashScreen with Robolectric, sleeps 2200 ms, calls settle(), and returns shadowOf(App.APP).getNextStartedActivity(). StoStartScreenTest has the same method. OldProfilesTest and SplashScreenTest write the same sequence inline, calling TestServer.settle() instead. The 2200 ms pause matches the splash delay, so if that delay changes, every copy has to be found and fixed.

I'll put a public static launch() in SplashScreenTest, since that is the test class for the launcher. It will use TestServer.settle() and return the next started Intent. AutoLoginTest and StoStartScreenTest then static-import it and drop their private copies. AutoLoginTest keeps importing CreateProfileTest.settle, and StoStartScreenTest does too. OldProfilesTest calls SplashScreenTest.launch() directly. After this, imports such as shadowOf, SplashScreen and App may become unused in some classes and should be pruned where nothing else uses them. I also need to check that CreateProfileTest.settle and TestServer.settle behave the same, so that the existing assertions, such as the next screen being StartScreen or the hub, still hold unchanged.